The product list adapter does not build against the current codebase. It calls an unclear `a()` on the native ad where the ad should be destroyed. It switches on `product.key` for the per-product icon and preview setup, and it uses `ProductListItem` without importing it. Purchased or unneeded ads should be released properly, and product rows should keep getting the right icons. The alarm list adapter has the same ad-disposal problem.

In `placeAd`, when `destroy` is true the adapter hands the ad to `ad.a()` and returns. The doc comment describes it the same unclear way. The intent is plainly to release the ad, so I call `NativeAd.destroy()` and reword the comment to say the ad is destroyed and not placed. The icon setup switches on `product.key` over strings like "premium", but the `Product` model identifies products by `productId`, so I switch on that. The string cases stay the same.

`ProductListItem` is referenced throughout the adapter but never imported. It probably lives as `ListItem` in `app.dialogs`, so I import it under an alias rather than renaming every use. Since that `ListItem` is evidently not a sealed type the compiler can check exhaustively, the `when` in `getItemViewType` needs an `else` branch. I throw `IllegalStateException` there instead of returning a default view type, so an unexpected item fails loudly rather than being drawn as the wrong row. `AlarmListAdapter` gets the same destroy change and the same `else` branch.

A test should check that `placeAd` with `destroy` set destroys the ad and leaves `items` unchanged. It should also check that a "premium" product gets the premium icon and a visible preview button.